Several data-binding classes link and run their included layouts by writing into the child's fields directly, such as mContainingBinding or B, and by calling executeBindingsInternal() or h(). This couples each parent to the child's internals. Parents should use the base binding's supported way to attach a contained binding and run it.

In CleanDetailBindingImpl2 the constructor sets mboundView1.mContainingBinding = this when the included ResultReaderBinding exists. Later, executeBindings clears mDirtyFlags and calls mboundView1.executeBindingsInternal() directly. Other parent bindings do the same thing under different names: B, h(), g() and q(). That means every parent depends on how the child stores its back-link and runs its internal pass. I want to replace both steps with the ViewDataBinding helpers setContainedBinding(mboundView1) and executeBindingsOn(mboundView1). Then the base class owns the linking and decides whether the child actually needs a pass. That is better than renaming fields in each subclass.

The null guard around the linking stays. The call in executeBindings also stays unguarded. This has to be done across every parent that follows the pattern: ActivityCleanBinding, ActionBarBinding, LoadingResultBinding, HomeBinding, ToolsDashboardBinding, SpeedTestBinding and CleanDetailBindingImpl. Those classes also get executeBindings/requestRebind names and renamed fields such as baseBar and mViewModel. A test should check that a change to the included binding triggers a rebind of the parent, and that one parent pass also runs the child's pending bindings.